The Google Drive restore screen is written against short, unclear names for the Play services task and sign-in calls and for the AndroidX helpers: imports like c.d.a.a.g.d_2 and c.d.a.a.g.h, and calls like .i(), .f(), .a(), .b() and .t(). Those names probably don't match the public library APIs, so the class likely won't build against the project's declared dependencies, and nobody can tell what it does by reading it. The screen should be expressed through the normal public Google Play services, Google Sign-In and AndroidX calls. Its behaviour should stay exactly as it is today.

Today the restore activity first builds sign-in options asking only for the Drive appdata scope. It signs out through a listener class imported as d_2, whose callback method is a(h<Void>). Once sign-out completes, it calls requestSignIn, which builds a second options object with an extra builder call b() and starts the intent from signInClient.a() with request code 1. The sign-in result is handled through .i() for success and .f() for failure. After that it logs googleAccount.t() and passes googleAccount.i() to the Drive credential. Listing and downloading backups follow the same .i()/.f() pattern. onBackupRestored takes a parameter typed b.g.j.d_2, and the internet permission check goes through androidx.core.content.a_2.a.

The problem is naming, not logic. None of these short identifiers is something I can find in the public Play services or AndroidX surface, so the file likely fails to compile and is opaque to read. I can work out what each call means from where it is used. A sign-out task with an activity and a completion listener is addOnCompleteListener taking an OnCompleteListener with onComplete(Task). The .i/.f chains are addOnSuccessListener and addOnFailureListener. The terminal builder call is build(), and the extra builder call before requestScopes is requestEmail(). The intent source is getSignInIntent(). The account getters are getEmail() and getAccount(). The download result is an androidx.core.util.Pair, and the permission helper is ContextCompat.checkSelfPermission. The sibling backup activity uses the same short names in the same places, so the same mapping applies there.

I'm choosing a one-to-one renaming rather than reworking the flow. Someone could argue for moving to the Activity Result API or adding error handling while I'm here. But the goal is a buildable, readable file that behaves the same, and mixing in behaviour changes would make it hard to check that nothing shifted. So the order of sign-out then sign-in, request code 1, the scopes, the log tags and the toast then MainActivity on success all stay as they are.

A few spots need care. The call chains have to stay in the same order, with success before failure, because each add-listener call returns the Task. onBackupRestored uses a raw Pair with its fully qualified name. I'll keep it raw, because the result isn't read there, and adding type arguments would force me to guess what downloadDatabaseAsync actually returns. I still need to check that the Drive helper's listBackupsAsync and downloadDatabaseAsync return Play services Task objects, so that addOnSuccessListener resolves. I also need to check the helper's file-creation method, which the backup activity will be calling as createBackupFileAsync.

Other places need the same treatment. The backup activity, the older Drive backup base class and the settings screen all have the same kind of names, including a dialog builder that should become MaterialDialog.Builder. The helper class and any remaining callers probably need the same pass. I'll grep the project for leftover imports of c.d.a.a.g and for single-letter method calls on Play services types.

For verification, the main check is that the project compiles against the real dependencies. Beyond that, a test should pin down the flow. Creating the activity signs out, and once sign-out completes a sign-in intent starts with request code 1. A successful sign-in builds the Drive credential from the account returned by getAccount(). A successful download shows the success toast and launches MainActivity. A failed list or download only logs, and the activity stays open.